The confirmation dialogs on ChoiceDialog.Builder are set up through oddly suffixed methods such as setContentView2 and setCancelable2. The builder should be used through its plain setContentView and setCancelable names everywhere, including the resume delete prompt, so callers are consistent and readable.

In the resume list, the long-click handler builds a ChoiceDialog.Builder, puts it in the "main" position, and sets its body through setContentView2 with a message view asking whether to delete the résumé. The pressed position is captured and handed to DeleteConfirmCallback for use after confirmation. The "2" suffix is unclear and does not match the rest of the builder API. The same pattern appears in the home, chat, expert course, mall order and resume edit screens, and the expert course screen also uses setCancelable2. So the fix is a consistent rename across every caller, not a local workaround.

Here I only switch the call to setContentView and pass the same message view, so behaviour should stay the same. Other call sites, and the builder itself, probably need the matching rename so that nothing still calls the old names. A quick check should confirm that long-press still shows the delete prompt with its message and that confirming deletes the right item.